SearchResults types its tracks list as Hits of nb4, an unclear name for the search track type. That type is the wire type app.nordetra.io.api.TrackHit. The search model should use a readable, matching name so the code is easier to follow and maintain. Search behaviour must not change.

In SearchResults, the tracks field and the matching constructor parameter are typed Hits<nb4>. The other fields are already readable: Hits<TrackRef> for albums, Hits<CollectionRef> for collections and Hits<Artist> for artists. The class behind nb4 already describes itself as app.nordetra.io.api.TrackHit on the wire. Its companion is TrackHit$Companion, and its serializer is TrackHitSerializer. So the type gets renamed to TrackHit, and this file follows by changing only the generic argument on the field and the constructor. No behaviour changes, because the constructor still just assigns the four lists.

The same rename has to reach every user of nb4. That means the class and its constructor, the create and values methods in the serializer, the instanceof check and cast in Opener, LibraryViews.trackHit, and the cast and Companion reference in RowContentLambda. Any remaining reference to nb4 should still be searched for. A build should confirm that nothing is left. A test should check that a search result decodes into TrackHit items, that they round-trip through the serializer, and that opening one still plays the track.